BaseViewDataBindingFragment can't be used as a base for real screens today. It is final, so no fragment can extend it. Its binding inflation also can't work for a subclass's binding type. Feature fragments should be able to subclass it, name their generated binding class as the type argument, and have that binding inflated for them.

Right now the class is declared without `open`, so Kotlin makes it final and nothing can extend it. inflateBinding reads the generic superclass of BaseViewDataBindingFragment itself. That superclass is BaseFragment<T>, so the first type argument is the type variable T, not a concrete class. The cast `type as Class<*>` would then fail, because a type variable isn't a Class. The root cause is looking at the statically named class instead of the runtime instance. I'll mark the class `open` and use javaClass.genericSuperclass, so the lookup sees the concrete subclass's declaration, for example BaseViewDataBindingFragment<FooBinding>.

This only works when a subclass extends it directly with a concrete binding type. An intermediate generic subclass, or an unparameterized one, would again give a type variable or a non-ParameterizedType, and the cast would throw. I'll spell that requirement out in the KDoc. A test should subclass with a real generated binding, call inflateBinding, and check that the binding is assigned.